The active processes screen's "kill all" action has no test. Nothing checks that choosing it and confirming the dialog actually asks the system to kill every running app process in the list. It would be easy to break this quietly: the menu item could be hidden, the confirmation could do nothing, or only one package could be killed. I want a test that builds a process list with more than one app and confirms that each listed package gets a kill request once the user agrees.

The active processes tests already open the screen against the shadowed ActivityManager and wait on the list adapter's item count. Robolectric's stock ActivityManager shadow only remembers the last package passed to killBackgroundProcesses, so it cannot show that kill all reached every process. I am adding to our ShadowProcessMemoryActivityManager so it records every package it is given, in a synchronized list, and hands back a copy through killedPackages(). It still calls super so the stock behaviour stays as it was.

In the test I set two RunningAppProcessInfo entries on the shadow, "com.example.first" and "com.example.second". Each gets a pid that the existing fixtures probably back with a process entry: the test's pid field and the current JVM pid. Kill all appears only when other apps' processes are in the list, so I call ActiveProcessesMonitor.updateAppOnlyMode after setting them. Then I open the screen, wait for two rows, and check that the killAll item in the toolbar menu is visible. I trigger it with performIdentifierAction, idle, and click the positive button of the confirmation dialog. The kill probably runs off the main thread, so I wait until killedPackages() contains both names instead of asserting right away.

The shadow's recorded list is static and never cleared, so the check is containsAll, not an exact match. Other tests that kill things could leave extra entries behind. A finally block resets the process list to empty and recomputes app-only mode, so later tests see the usual state.